The shelf card tap action and its neighbours still refer to the coroutine scope and the unit result through opaque short type names (a scope field typed g31, results built from y36.a). That makes the tap handler hard to read and keeps it out of step with sibling classes that are moving to the standard Kotlin coroutine and Unit types. I want ShelfCardAction to declare its scope and its return value in those standard terms, with no change in how a tap behaves in either selection or normal mode.

Right now ShelfCardAction holds a scope field of type g31 that the constructor fills in. Its invoke switches on the selector byte, and both the default branch and case 0 set a local result to y36.a. Each branch copies the fields into locals, the scope among them, before doing its work. The class comment says the two branches differ only in the ShelfCardLambda they use. As I read it, g31 is the coroutine scope and y36.a is the Unit singleton, so swapping in CoroutineScope and Unit.INSTANCE changes types and names only, not behaviour.

I'm going with the standard kotlin.Unit and kotlinx.coroutines.CoroutineScope types rather than adding local aliases or wrappers. The sibling classes that change along with this one already use them: SheetStateAction, ReaderTtsStateContent and ScrollSyncCoroutine. Staying with those types keeps the whole group consistent. I add both imports, retype the field, the constructor parameter and the two branch locals, and change the result local and both of its assignments.

The main risk is at the call sites. Anything that builds ShelfCardAction with a g31 value has to pass a CoroutineScope from now on, and I still need to check whether the caller's scope variable already has that type. I also have to check that whatever consumes the scope inside the branches, most likely a launch helper, accepts CoroutineScope. Every other field stays as it is, including the types j72, v62 and jg3. A test should confirm that a tap in each selector branch still returns Unit.INSTANCE and calls the same open or selection path as before, with selection mode both on and off, and that the given scope is the one used for any work that gets launched.